In ProviderVariable.extractValue, the local that holds the value read from the cursor has the generic name `obj`. It is assigned in every type branch, logged, and turned into the returned string, so a reader has to trace the whole method to see what it stands for. Please give it a name that says it is the method's result. Nothing the method reads, stores, logs or returns should change.

Right now extractValue casts its argument to a Cursor, starts a local `obj` at null, and reads the row from rowInterval on every call. If the cursor moves to that row, the switch on `type` fills `obj`. An int or a float is read and stored through ParameterContainer.setValue. For a date, the column text is parsed as epoch milliseconds into a Date and its toLocaleString goes to setString. Any other type is read as a string and stored. Exceptions are caught and dropped, so `obj` can still be null at the end. The method then logs the name, column and `obj`, and returns `obj.toString()` or null. The name `obj` only says "an Object", and that is the one thing the reader already knows. What the variable really is, is the value the method hands back.

I'll rename it to `result` everywhere it appears: the declaration, each branch's assignment, the casts passed to setValue and setString, the log line and the return. That is the full change. The casts and the null-check return stay the same, so behavior can't shift. Since nothing observable changes, existing tests should keep passing. If one is added, it should check that each type branch still stores the same value under `name` and that the method still returns null when the row can't be read.